After an e-mail is sent to a community forum post's author, nothing records that the post was contacted. Anyone triaging the forum can't see which posts were already e-mailed, so authors may be e-mailed twice. A successful send should also mark the post as e-mailed on the server.

Right now the presenter's send path makes exactly one call, a POST to the community-forum emails endpoint with the author's address. The test pins this down by asserting a request count of 1, and that count also proves the real TrackRepository sends nothing. Once the server returns 204 there is no follow-up, so the post's e-mailed state is never updated. I want a second call after the send succeeds that marks the post as e-mailed, through the posts emailed-status endpoint. It should go only after a successful send, not in parallel with it, so a failed send never flags the post.

The response body for the status call probably carries id, post_id, sender_uuid and created_at, so the test has to enqueue a second mock response shaped that way. The test should take the requests in order. It should check that the second one hits the emailed-status path and that its body carries the post identifier ("post-1"). The request count becomes 2, which still shows that no tracking request goes out. Failure handling for the status call, and whether its error should reach the view, still needs a look in the presenter.